The call announcer never says who is calling. It looks up a placeholder instead of the incoming number, so contacts are never found and unknown callers are read out as "An Unknown Number N.A". The unknown-number branch below API 28 speaks exactly when it should stay quiet, and the final fallback speaks regardless of the announce setting. "Repeat announcement" also does nothing while the phone keeps ringing. The announcer should use the caller's real number, obey the announce setting everywhere, and repeat until the call is answered or ends.

Today, when "mainServ" arrives, the service ignores the intent's payload and calls startAnnounce. The lookup inside announceCaller builds its PhoneLookup URI from the literal "N.A", so the cursor never matches a real contact. Both unknown-number utterances also hard-code "N.A". Unknown callers are heard as "N.A", and known callers are never named. The fix is to give the service a number field that defaults to "N.A". It gets overwritten from the "number" extra on the "mainServ" intent when that extra is present. I keep the default so that an intent without the extra behaves as it does now rather than throwing, and I use the field in the URI and in both spoken strings.

The shouldAnnounce handling is inconsistent. The contact-name branch skips the row when the SDK is 28 or above or shouldAnnounce is false, so it speaks only when shouldAnnounce is true. The comment above it says the opposite, and I am correcting that comment. The unknown-number else-if branch tests !shouldAnnounce, so it speaks in exactly the case where the contact branch stays silent. I am flipping it to match. The fallback after the loop checks that the number string is non-empty and that no name was found, but it never looks at shouldAnnounce. I am adding the same condition there so every spoken path follows one rule. One side effect is that an empty number now also silences the fallback, because that length check remains.

Repeat is broken because the repeat runnable only re-reads the "AnnounceRepeat" preference into repeatAnnounce and then does nothing with it. I want it to call announceCaller(null) again, but only while the phone is still ringing. The service has no reliable view of that on its own. So I am adding a static announceCall flag that the phone-state receiver sets when it starts the announcement and clears on answer or hang-up. The runnable then speaks only when repeatAnnounce is true, announceCall is true and isInCall is false. I am still checking where isInCall gets updated, so that it really reflects an answered call. The receiver does not set or clear announceCall yet, and it has to be updated to do that and to put the number extra on its "mainServ" intent. Otherwise repeats never fire and the default "N.A" stays.

The foreground notification is built through a class called k_2, using calls such as e(2, true) and fields like q.icon, g and n. What these do is unclear from reading, which makes the code hard to maintain. I am replacing it with NotificationCompat.Builder. From the call sites, the options map to setOngoing, setSmallIcon, setContentTitle, setAutoCancel(false), setContentIntent, setOnlyAlertOnce and setCustomContentView. The channel, the pending intent and the startForeground id 414 stay as they are, along with the redundant first build() call.

In the TTS service, the unknown-caller text no longer appends the raw extra. The "is calling you" strings gain a leading space so that the name and the verb are not run together. That is consistent with this work, but it is a separate path.

Tests should start the service with a "mainServ" intent carrying a number and check that the lookup URI and the spoken text use that number. They should also check that without the extra the text falls back to "N.A". Below API 28, an unknown caller should be announced when shouldAnnounce is true and stay silent when it is false, in both the loop branch and the fallback. The repeat runnable should announce only when the preference, announceCall and a not-in-call state all allow it, and should stop once announceCall is cleared.